The fee category list screen uses names that do not say what they do. Its interactor actions are called things like "top bar back action", "add FAB action" and "late fee edit action", which describe where the tap came from and not what it does. The shared kit components it calls are being given clearer, consistent parameter names across the app. This screen needs to match both, so it keeps compiling and reads the same way as the other screens. Nothing the user sees or does should change.

Today FeeCategoryListScreen wires its controls to interactor methods named for the widget that fires them. The top bar's back goes to topBarBackAction, the add button goes to addFabAction, and the late fee card's row button goes to lateFeeEditAction. The screen also passes kit arguments under older names: onBackClick on KitTopBar, checked on KitChip, cols on cardItems, and dialogType plus options on ConfirmationDialog, with each DialogButtonOption taking a title. These names are a mix of styles. Some use the "Action" suffix and some abbreviate. Other screens that use the same kit are probably moving to one vocabulary, so this file has to follow or it will stop compiling.

What I want is names that state intent. The back handler becomes backPress, the add button calls addFeeCategory, and the late fee button calls openLateFeeRule. That last one still covers both adding and editing a rule, since only the label switches on whether rule is null. On the kit side the names become onBack, selected, columns, type, buttons and text. These read more naturally at the call site and match Compose's own wording, for example selected on chips. The work is rename-only. Every lambda body, every condition and every string resource stays as it is.

I could add aliases to the kit or the interactor so that the old names keep working next to the new ones. I would rather not do that. Two names for one thing is the inconsistency I am removing, and the kit is probably already moving to the new signatures elsewhere. Passing the named arguments directly and swapping the method references is the smallest change that keeps the screen honest. The interactor interface and its implementation have to be renamed at the same time. Any previews or fakes that implement FeeCategoryListInterActor probably also need a look, because references like interActor::backPress must resolve.

The delete dialog is where I need to be most careful. It picks a single button based on deleteFeeCategoryInUse. When inUse is above zero it shows a Secondary "done" button that only closes the dialog through showDeleteFeeCategoryDialog(null). Otherwise it shows a Primary delete button that calls deleteFeeCategory(), which acts on whatever deleteFeeCategoryId the state holds. Renaming options to buttons and title to text must not disturb that if/else or the trailing lambdas. The reset late fee rule dialog has the same structure with one Primary button calling confirmResetLateFeeRule(). Both dialogs keep DialogType.Delete.

The card list keeps its "c_"-prefixed keys, so they still cannot collide with fixed item keys like "late" or "types". Only the argument label for the column count changes. The FeeType chips still go through FeeType.entries in order, and each chip is selected exactly when enabledFeeTypes contains its type. Tapping a chip still calls toggleFeeType(type).

A test should pin down that behaviour did not shift under the renames. Back dispatches backPress. The add button dispatches addFeeCategory. The late fee row button dispatches openLateFeeRule, with the edit label when a rule exists and the add label when it does not. A chip shows as selected only for enabled types, and tapping it toggles that type. In the delete dialog, an in-use count above zero yields only the closing button. A count of zero or below yields the delete button, which calls deleteFeeCategory. The reset confirmation's button calls confirmResetLateFeeRule.